The AePS tests lean on each other. Other test classes reach into the dashboard's test class to open the dashboard, tap a tile and read what was started next, and some keep their own copies of the same setup. Separately, Robolectric keeps the AePS module's static state from one test to the next, so a test can pass or fail depending on what ran before it. I want one shared way to open the dashboard and its tiles, with every test starting from a clean AePS state and the dashboard tests asserting exactly what they assert today.

Right now DeshboradActivityTest holds the navigation helpers for the whole AePS suite. `dashboard(password)` builds the dashboard with the extras Home's AePS tile would pass. `logInToProduct1` waits for `cv1` and taps the first tile. `openTile(dashboard, product, position)` picks `cv1` or `cv2` and the matching grid from an int. `tap` measures and lays out a RecyclerView at 1080 wide so the view holder exists, then clicks it. `nextStarted` waits for a started activity and takes it. AepsTransactionActivityTest calls `DeshboradActivityTest.tap` and `DeshboradActivityTest.nextStarted`, and it rebuilds the Home-to-dashboard path inline. HistActivityTest has its own `dashboardFromHome`, and both classes carry their own print shadow. A test class is the wrong place to own helpers that other test classes depend on.

The ordering problem comes from `Appcontroller`. It keeps the user id, password, domain url, auth key, the bank list, `dataBeans`, `active` and related fields in statics, and Robolectric does not reset those between tests. AepsTransactionActivityTest works around this by clearing `banklistname` itself before it builds the hub. Other leftovers, such as a stale `AuthoKey` or `aepsactive`, are still live, so any test can see state left behind by the one before it.

My plan is to move the helpers into TestSupport, which every AePS test already uses through `backend()`. I will add `aepsDashboard(password)` for the direct path and `aepsDashboardFromHome()` for the path through Home, plus `tap`, `nextStarted` and a `started(from, screen)` that builds the next activity. `openTile` will take the grid's view id, `R.id.rv_aeps1` or `R.id.rv_aeps2`, instead of a product number, so callers name the grid they mean rather than relying on an int mapping to binding fields. Its body still needs care: it has to wait for the card that contains that grid to become visible before tapping, as the current version does. I am dropping `logInToProduct1`, because `openTile(..., R.id.rv_aeps1, 0)` is the same action. The print shadow moves into TestSupport as `PrintService`, and AepsTransactionActivityTest's `@Config` will point at it.

For the leaked state, `backend()` will call a `clearAepsState()` that nulls the `Appcontroller` strings, sets `aepsactive` to "", clears `banklistname` and `dataBeans`, and zeroes `active`. I put the reset in `backend()` rather than in each test's setUp because every AePS test already calls it first, so no test can forget it. The clear of `banklistname` in AepsTransactionActivityTest then becomes redundant and can go. The shared `nextStarted` should also take the intent off both of Robolectric's started-activity lists, so a later check in the same test does not pick up an intent that was already handled.

One edge case needs thought. `product1LoginWithoutAgentVerificationOrOutletGoesToVerificationOrRegistration` opens two dashboards in one test, and the reset only runs in setUp, so the second login still sees whatever statics the first left behind. That matches today's behaviour, and its assertions depend only on the account flags being changed in the backend. In this file the `RecyclerView` import goes away, and I should check which of the `Activity`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports and `shadowOf` are still used once the helpers leave. HistActivityTest's callers of `dashboardFromHome` also need to move to the shared version.

The tests should stay exactly as they are: three tiles in product 1's grid with `cv2` gone when `aeps2` is "0", the "Invalid UserID or Password" toast with no card, the hub receiving the server's `AuthoKey`, and the routes to Aeps2RegistrationActivity with `frgType` 4 and AepsRegistrationActivity with `frgType` 1. If they still pass when run in any order, the static reset is doing its job.